Our hand-written Parcelable readers, for example in StoreReturnChargesModel, reach directly into nested models' CREATOR fields, such as MoneyModel's. That ties them to how those models implement Parcelable. They need to keep compiling and reading the exact same parcel layout however those nested models provide their creator.

Today StoreReturnChargesModel's CREATOR reads `type`, then calls `MoneyModel.CREATOR.createFromParcel` twice for `rangeAmountFrom` and `rangeAmountTo`, then reads the counted condition list. Several sibling models do the same for MoneyModel, PaymentModeItemModel, SortingType, ShippingMethodModel and SearchResultCountModel. Those nested classes are probably moving to `@Parcelize`. The generated CREATOR is not referenceable from Kotlin source, so every `X.CREATOR` access stops compiling. Going through `parcelableCreator<MoneyModel>()` from kotlinx.parcelize resolves the creator at runtime whether it is hand-written or generated. So these call sites are fine either way.

I am not switching to `readParcelable`, because that expects a class name in the stream and would change the wire format. Each read must stay inline, at the same position, so the order still matches `writeToParcel`. That includes the existing presence-flag ints in StoreModel and PaymentDataModel. I should probably check that `writeToParcel` still writes MoneyModel inline rather than through `writeParcelable`. A round-trip test should write and read a StoreReturnChargesModel with two distinct MoneyModel values and both an empty and a non-empty condition list, then assert equality.